The ECG screen's grid titles are given as raw integer resource ids rather than named string references. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The titles should refer to the strings by name so they stay correct and clear.

Right now `itemTitles` in `EcgFragment` is an array of six hard-coded integers. They only work if the generated resource table keeps exactly those values. Any addition or removal of a string can shift the ids, so a cell could show the wrong title or crash on lookup without the compiler catching it. The comment says the order must match `detailMessages` and the "analyze" values, which are read at the same position. `detailMessages` already uses `R.string` names, so `itemTitles` should too.

I'll replace each number with a named `R.string` reference and keep the six entries in their current order, so the positions still line up. The same problem exists in `HrvFragment`'s titles and its level and stress labels, and I'll fix those alike. The string resources with these names still need to be checked, and probably defined, in the values files. A test should check that each grid position shows the expected title next to its detail message.